Pressing back on the main screen's first tab should leave the screen, but right now it first pops to an empty container. Separately, each screen instance should release its banner, interstitial and any shortcut receiver it registered when it goes away, instead of leaking them.

Right now goTo always calls addToBackStack, including the very first call that puts the initial fragment into an empty container. That gives the back stack one entry from the start. Back from the first tab pops that entry and shows an empty container instead of leaving. I make adding to the back stack conditional on the container already holding a fragment. That fixes the initial load and keeps every later switch back-eligible, which the ad logic relies on. The goTo comment gets updated to match. The test should pin down zero entries after opening and one after tapping navigation_list.

On cleanup, the interstitial is static, so each new instance replaces an earlier instance's ad and nothing destroys it. I make it an instance field. I also keep the MyReceiver in a field rather than a local. onDestroy then destroys moPubView and interstitialAd and unregisters the receiver only when one was registered.